CameraSettingsPresenter registers itself on the Otto bus but never unregisters. After its lifecycle owner is destroyed, the presenter can still receive bus events and stays reachable from the bus. It should stop listening once its owner goes away, to avoid leaks and stale event handling.

Right now the presenter calls bus.register(this) inside a try block, and an IllegalArgumentException from registration is reported through sentryHelper rather than rethrown. A LifecycleOwner is already available as owner, but nothing ties the registration to it. So the bus keeps a reference to the presenter after the screen is gone, which probably leaks it and lets @Subscribe methods run against a dead view. The cleanest fix is to hook into the owner's lifecycle right where registration happens. I'll add a LifecycleEventObserver that calls bus.unregister(this) on ON_DESTROY. I prefer this over a separate detach method that callers would have to remember to invoke.

I'll put the observer inside the try, after register succeeds. That way, if registration throws, no observer is added and no unregister of an unregistered object is ever attempted. Inside the lambda, `this` still refers to the presenter, which is what unregister needs. One edge case still needs a look: if this code can run more than once for the same presenter, the second register would throw and get caught, but the first observer would already be in place. A test should drive a lifecycle to ON_DESTROY and confirm that events posted afterwards no longer reach the presenter.